The store list model, like several other request models, calls the HTTP library through unclear names such as c_2, b_2, f_2 and a single overloaded a(...) method. Nobody can tell a GET from a POST, a parameter from a tag, or a tag from an execute call. The requests for recommended stores and for following or unfollowing a store should use the library's own readable OkGo request API. Every request must keep exactly its current behaviour.

Today loadStores builds a GET to the rec_goods endpoint with page and pageSize 10, tags it with mActivity, and runs it with a MoreStoreCallback whose last flag is false. collectStore builds a POST to the yz_collect endpoint with store_id and event_type, tags it with mActivity, and runs it with a BaseInfoCallback whose last flag is true. The trouble is that each step is spelled a(...), and only the argument types tell them apart. A (String, value) pair adds a parameter, mActivity sets the tag, and a callback executes. So I need to map every call by its arguments: b to get, f to post, the pairs to params, mActivity to tag, and the callback call to execute. The outer casts become GetRequest and PostRequest.

This file already uses fully qualified class names rather than imports, so I keep that form instead of adding imports. That limits the change to renaming. I keep the casts because the chained params and tag calls probably return a wider type, and dropping the casts could break compilation. The file header still needs a look for any leftover imports of the old names. The sibling models (goods list, personal, favorites, address) need the same mapping. A test should pin the URL, the HTTP method, the parameter names and values, the tag, and the callback class and flag for both methods.